ViewImageFragment's onCreateView builds its DualImageBinding through unclear, short-named data-binding helpers (c_2.a_5, c_2.b, the .l field). It also reads a mapper instance it never uses. Binding the inflated layout and returning its root should read in terms of the standard public data-binding API, the same as the other fragments being cleaned up.

Right now onCreateView reads DataBinderMapperImpl from androidx.databinding.c_2.a_5 into a local variable that is never used. It then calls c_2.b(null, inflatedView, R.layout.fragment_view_image), casts the result to DualImageBinding, stores it in this.binding and returns dualImageBinding.l. Nobody can tell from those names that this just binds an already inflated view and hands back its root. The same pattern shows up in ColourAccuracyFragment, EmptySearchResultFragment, VideoListFragment and InspirationFragment, so the fix should look the same in each.

I'll inflate fragment_view_image into viewGroup with attachToRoot false, exactly as now, pass the result to DataBindingUtil.bind, and return getRoot(). I'll drop the unused mapper local. I pick bind over DataBindingUtil.inflate so the inflate-then-bind order stays as it is. bind works out the layout from the view's tag instead of taking the layout id, so it should be checked that it gives back a DualImageBinding. A test should confirm that onCreateView returns the same view that this.binding.getRoot() returns.